When a user denies storage access on the Library screen, a snackbar appears with an "Allow" action. After tapping it and granting the permission, the device's songs should appear: the song pager visible, the empty-state view hidden, and the local tracks listed. This recovery path has no regression coverage today. It matters because a user who denies at first and then changes their mind must still end up with a working library.

The local library tests already check queue ordering and other behaviour, for example that a Realm Queue holds "Alpha Song" and "Zeta Song" in order. None of them exercises the flow where the first permission result is a denial and a later one is a grant. In that flow the Library activity shows the empty state with a snackbar. Tapping its action should ask again, and the grant should then load the songs and swap the empty view for the viewpager. If the activity only loads on the first result, or never hides the empty view after a later grant, users get stuck, so I want a test that pins this down.

I'll drive the flow through Robolectric. I build Library, deliver onRequestPermissionsResult with request code 3 and PERMISSION_DENIED, and click the Material snackbar_action view. I then grant READ_EXTERNAL_STORAGE on the shadow application, because the code probably re-checks permission state rather than trusting only the callback. After that I deliver a second result with PERMISSION_GRANTED. I have to confirm that 3 is the request code Library actually uses. The idle waits let the snackbar and the asynchronous loading settle. The assertions check that viewpager is VISIBLE, empty is GONE, and that AppFixture.texts includes both fixture titles, with the texts as the failure message. The test needs an android.view.View import.